The application class is written against short, unclear type names and small in-house wrappers for work scheduling, image loading, logging, Rx error hooks, process lifecycle and the tracking-consent check. These names do not match the libraries the project builds with, so the class does not line up with the dependency-injection wiring around it. It should use the standard WorkManager, Coil, Timber, RxJava, lifecycle and Hilt worker-factory APIs. Startup should behave as it does now: the same logging, worker creation, consent defaults, lifecycle listener and handling of unhandled Rx errors.

Today `MainApplication` implements `a_2.b_2` and overrides `b()`. That method builds an `a_2` from an `a_3` builder and sets its field `a` to the injected worker factory. `createImageLoader()` builds a component set and adds `MediaDecoder.Factory(0)` to it. `onCreate` plants a debug logger by hand. It calls `require` to reject a logger planted into itself, then rebuilds `Logs.loggerArray` inside `synchronized(loggers)`. At the end of `onCreate` it registers `appLifecycleListener` through `a0_2.j.g.a(...)` and sets `ErrorHooks.errorHandler` to `CallbackAdapter(0, ErrorReporter)`. The consent check goes through `Utils.requiresTrackingConsent`.

The problem is that none of these names match the real APIs. The surrounding component classes are moving to the real Hilt names at the same time. `AppComponent` now builds the worker factory through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`, and the component bases now implement the real Hilt entry-point interfaces. So the application class has to match. It will implement `Configuration.Provider` with the `workManagerConfiguration` property built by `Configuration.Builder().setWorkerFactory(workerFactory).build()`. It will implement Coil's `ImageLoaderFactory` through `newImageLoader()`, and its `workerFactory` becomes a `HiltWorkerFactory`.

I'll import the library types under the existing local names: `AppImageLoader`, `ComponentSet`, `ImageLoaderProvider`, `AppWorkerFactory` and `CrashReporter`. That keeps the body of the class mostly unchanged. `ImageLoaderSetup` and `AppImageLoader` both end up as aliases of `coil.ImageLoader`. That is fine, since the builder is `ImageLoader.Builder`. I'll replace the hand-written planting with `Timber.plant(Timber.DebugTree())`. Timber already refuses a self-plant and rebuilds its snapshot under a lock, so copying that logic here would only duplicate the library. For the same reason, the listener is registered with `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` and the Rx hook is set with `RxJavaPlugins.setErrorHandler(...)`. The order stays as it is now: the observer comes last among the setup steps, just before the Rx handler.

Two edge cases matter. First, Coil's gif/video decoder artifact is not on the class path, so the `MediaDecoder.Factory(0)` registration has to go. I'll leave it commented out with a note. Animated and video media will then probably use only Coil's default decoders, and someone should confirm that is acceptable. Second, `setErrorHandler` takes a consumer, but `ErrorReporter` is a `(Throwable) -> Unit` object. I'll pass `CallbackAdapter(0)` a lambda that casts the argument to `Throwable` and calls `ErrorReporter`. I'm also adding a small private extension on the Crashlytics alias that turns collection on. Where it should be called still needs a look.

Other places change along with this. `ErrorReporter` now takes `logError` from `app.auth`, and `requiresTrackingConsent` is imported from `app.auth` as a top-level function. In `AppComponent`, `injectApplication` becomes `injectMainApplication` and assigns the new factory type. That same method now assigns `application.userDataManager` from `networkModule.provideJwtTokenGenerator()`. I need to check that the provider's return type really is `UserDataManager`. The component bases switch to the real Hilt entry-point interfaces, and `ActivityRetainedCImpl` now returns `RetainedLifecycleImpl` through `getActivityRetainedLifecycle()`.

A test should pin down these behaviours:
- `workManagerConfiguration` carries the injected `HiltWorkerFactory`.
- `newImageLoader()` returns a built loader.
- After `onCreate`, exactly one debug tree is planted.
- An undelivered Rx error reaches `ErrorReporter` wrapped in `OnErrorNotImplementedException`.
- `appLifecycleListener` is observing the process lifecycle.
- When consent is not required and basic collection is not yet allowed, the tracking flags are written to prefs as before.